The PostScript image operator still draws into an in-memory raster canvas. Images met while interpreting should instead land in the PDF document being written, so that the output file contains them. Retarget the operator at the document's content and image types.

Today ImageOperator.execute takes the canvas from the current GraphicsState as an ImageCanvas. After reading the image data into a byte stream, it wraps the bytes in a RawImage and draws that. The graphics state now carries a PdfElement canvas, which is the document content images go into, and getCanvas returns that. The document side keeps its images keyed by ImageElement. So the operator has to use PdfElement for the target and build an ImageElement from the same byte array. Everything else stays as it is: operand popping, the debug print, and the try block that prints draw and read errors without rethrowing.

One edge case matters. getCanvas is documented to return null when the state is not drawing into a document, and the draw call probably needs a look for that case. A test should interpret a small image and check that the written PDF holds one image object.